In PrilevikPlugin, the field holding the RecordingPlugin instance is named webImageManager. It has nothing to do with web images: it owns the recording channel and its activity binding. That name sits right next to webImageBridge, which really does handle WebImage, so readers easily mix the two up in the attach, detach and teardown paths. I want the field named for what it holds, with no change in behaviour. This is part of a broader naming cleanup across the plugin sources.

Right now PrilevikPlugin keeps a nullable RecordingPlugin in a property called webImageManager. The KDoc above it already says it is the recording manager that follows Activity bind and unbind. The next property, webImageBridge, is the actual WebImage bridge. So the current name describes the neighbour, not this object. Everywhere the field is used (onAttachedToEngine builds it, onAttachedToActivity and onReattachedToActivityForConfigChanges forward the binding, teardownChannel calls unbindActivity, and the detach path calls detach and then nulls it), it looks as if WebImage state is being managed.

I'll rename it to recordingManager. That matches its type and the existing comment. A rename is enough here. I considered pulling the recording wiring out into its own helper, but that would be a structural change, and the goal is only to make the naming honest.

The property is private, so every reference should be inside this class. I'll update each use at the same time so the null-safe calls and the final null assignment stay exactly as they are. Nothing else moves: calls happen in the same order, and webImageBridge is still disposed before the recording manager detaches. The same cleanup touches other files, such as descriptive callback parameter and local names in RecordingPlugin and the OneAuth classes, but those edits don't depend on this one. No new test is needed. The existing build and any attach/detach tests should pass unchanged, because nothing observable differs.